The QR-code routing method in QrCodeRouter is hard to read because its local variables have names that don't fit what they hold. The web URL is called `url1` in several branches. The path after `toWebView=/` is called `replace`. The `navigateTo` parameter is called `brand`. Its decoded form and the extracted id are called `decode` and `param`. I'd like these renamed to describe their contents so the scan-routing branches can be maintained without misreading them. Routing, titles, toasts and error handling must behave exactly as they do now.

The router checks the scanned string against a chain of `contains` tests. Each branch builds a web URL and opens it through `WebAppActivity.start` or `startNewTask`. The logic works, but the names mislead. `url1` implies there is a `url2`. `replace` holds a path segment taken from the split on `toWebView=/`, not something being replaced. `brand` holds the `navigateTo` query parameter and has nothing to do with a brand. In the actual-goods branch, that value is URL-decoded a second time into `decode` and the `id` is read into `param`. Those names describe the operation, not the data.

I'll do a pure rename and leave all expressions unchanged. Every branch's URL variable becomes `webUrl`, which matches the name the actual-goods branch already uses, so the whole method reads consistently. The others become `path`, `navigateTo`, `decodedNavigateTo` and `id`. I thought about also folding in the fragile `split(...)[1]` indexing. The existing comment notes that it throws when the marker ends the string and that this falls through to the toast. Changing it would change behaviour, so it stays out of this edit.

Each variable is local to its own branch block, so reusing `webUrl` across branches can't clash. Inside the `navigateTo` branch, `webUrl` is declared only in the inner `if`, and no other `webUrl` exists in that scope. Naming a local `id` could shadow a field or clash with another local in the method's scope. I still need to check the part of the method I haven't read to confirm it doesn't. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour must stay identical, a test should pin down the URL and title passed for each branch. For the order-detail branch, that means the text after `/pages/order/detail` is appended to `URL_ORDER_DETAIL`. The `gps.example/n?` branch should yield `gpsNo` and `from=qrcode`. The `toWebView` path should be joined to the configured web base. An encoded `navigateTo` containing an `id` should produce the `actualDetail` URL. A missing id should still show `error_wrong_qr_code`.